The message and variable names in the CMCC login screen say things the code does not do. The two handler events for "get password" and "login" are called successes, yet they are posted after every request, whether it worked or not. The handler then checks the result code and shows a toast for the failures. In the SMS receiver, the variable names for the sender address and the extracted six-character code are also vague. I want names that say what these values really are, so readers stop assuming a failure can never reach those branches. Behavior must not change.

At the moment `EVENT_GET_PASSWORD_SUCCESS` (201) and `EVENT_LOGIN_SUCCESS` (202) are used as the `what` values for messages sent from worker threads to `mHandler`. In the get-password worker the message is always obtained with `resCode` in `msg.obj`. In the login worker, the try/catch swallows any exception, and afterwards the message is always sent with `rescode`. So neither message means success. Each one carries a result code. The handler branch for the password event decides success itself: it treats "000000" as success, registers the SMS receiver, and shows toasts for the other cases. The login branch re-enables `mLoginLayout` on every reply. Its own comment says this happens "success or not."

The names are the problem. Someone reading `EVENT_LOGIN_SUCCESS` in the handler could assume the rescode check is redundant, or move the re-enable somewhere else. I'll rename both to `EVENT_GET_PASSWORD_RESULT` and `EVENT_LOGIN_RESULT` and keep the integer values 201 and 202, so message dispatch is unaffected. I considered splitting each into separate success and failure messages that the worker picks between. That would move the result-code interpretation into two threads and change behavior. The handler already owns that decision, so a rename is the honest fix.

The comment in the login click path says the layout stays disabled until the login event arrives. It names the constant, so it has to be updated to the new name or it will point at nothing. These constants are `private static final` in this class, so references outside the class shouldn't exist. Still, I'll search the project for the old names to be sure, in case of something like a string reference in a comment.

In the SMS receiver, `from` holds the originating address and `number` holds the first six characters after the colon. I'll rename `from` to `sender` because it's a clearer noun than the preposition-like `from`. I'll rename `number` to `code`, since the value is a verification code string, not a numeric value. The text only has to be at least six characters, not digits. Both variables are locals inside the loop. The handler's password branch also declares a local `code`, but it sits in a different method and scope, so the names don't clash.

No edge cases change. The split still requires exactly two parts and at least six characters in the second part. The sender check against "10658803" stays as it is. The "000000" comparison and the unconditional re-enable of the login layout are unchanged too. It's purely a rename, so the integer values, message flow and thread handoff stay the same.

For tests, if there's a handler-level test, it should send a message with `what` 201 and a non-"000000" code and check that the error toast path runs and the receiver flag stays unset. It should also send 202 with a failing code and check that `mLoginLayout` becomes enabled again. For the receiver, a test should check that a PDU from the expected sender with a body like "code:123456" fills in "123456", and that a body whose second part is shorter than six characters leaves the field untouched. These tests pin down that the rename changed nothing observable.